Several static helpers in the sales utility class handle their EntityManager badly. The archive-search helper closes the manager before handing back a query that still has to run on it, so callers get a query bound to a closed manager. Other wrappers close the manager only when everything succeeds and leak it on an exception. The group-membership check opens a manager and never closes it. Failures while building the archive query are printed and then ignored. The wanted outcome is that returned queries stay usable, managers are always released, and query-building errors reach the caller.

Today the getPretragaIzArhiveQuery overload that takes no EntityManager gets one from PzEntityManager.getEm(). It builds the query through the overload that takes an EntityManager, then calls em.close() and returns the query. A JPA Query is tied to its EntityManager, and the inner builder sets the "eclipselink.cursor.scrollable" hint, so the caller probably runs the query later as a cursor. Closing first leaves the caller with a dead query. I will drop the close there and add a comment saying the manager stays open because the returned query runs on it. Closing then falls to whoever runs the query, and those callers still need a look. In the same builder, the catch block only prints the stack trace and returns whatever rez holds. I will rethrow it wrapped in a RuntimeException so a broken query can't slip through silently.

createStornoFakturaUsluga(Fakturausluga) and postojiFaktura(tipF, rj, k) each call their EntityManager-taking overload and then close. Both declare throws Exception, so any failure skips the close and leaks the manager. Wrapping the call in try/finally fixes this and keeps the return value and the exceptions as they are. The Komitentgrupa membership check calls PzEntityManager.getEm().createQuery directly and never closes anything. I will keep the manager in a local variable and close it in a finally around the whole body. The inner try around getSingleResult stays as it is, because its catch only sets the result and does not escape.

Tests should check three things. The query returned by the archive helper can still be executed. The managers in the two wrappers are closed when the inner call throws. A failure while building the query now reaches the caller as a RuntimeException instead of a silent return.